The lucky-coin purchase sheet in the room capsule-toys game is wired through click listeners shared with several other dialogs. Which button does what depends on index numbers and on code in other screens, and the sheet breaks whenever those classes move. It also still uses the old data-binding inflation and the old toast and dp helpers. The sheet should work on its own. Close, cancel and pay dismiss it. Confirm and submit buy the coins. Minus and plus step the count between 1 and 9999. A purchase that has started should still finish if the user dismisses the sheet.

Right now `CapsuleToysPurchaseCoinDialog` inflates its layout through `DataBindingUtil.inflate` and gives each button a listener object from elsewhere. The close button gets `CoinDialogClickListener(this, 0)` and confirm gets `ActionClickListener(this, 1)`. The two image views get `GuardianActionListener(this, 0)` and `MultiActionClickListener(this, 2)`. Submit, pay and cancel get `DialogClickListener(this, 1)`, `ObjectClickListener(this, 2)` and `PurchaseClickListener()`, and a `GlobalLayoutListener(this)` hangs on the root's view tree. Each of these classes is shared across dialogs, and all but `PurchaseClickListener` and `GlobalLayoutListener` pick their behaviour from the integer they are given. So what a button on this sheet does lives in other screens' classes, not here. Those packages are moving, and the `app.util.ToastUtils` and `app.ktx.dp2px` imports go with them.

The fix I want is to bring each button's behaviour into the sheet itself as a plain lambda. Close, pay and cancel call `dismiss()`. Confirm and submit launch `singlePurchase()`. `ivGoods` works as the minus button and `ivAvatar` as the plus button. Despite their names, these are the two image views the old code rounded and gave listeners to, so I keep the existing `roundPx` calls on them. I only swap the dp conversion to `SizeUtils.dp2px(30f)`. I'll leave a short comment saying which shared listeners used to cover these buttons, so a reader can trace the history. The global layout listener goes away with the rest.

For the stepper, minus lowers the value in `etCount` only while it is above 1, and plus raises it only while it is below 9999. Both write back with `setText`, so the existing `TextWatcher` still sees every change and keeps the total in step. `singlePurchase` already reads the count with `toIntOrNull() ?: 0`, and I leave that as it is.

The purchase deliberately runs in `CoroutineScope(Dispatchers.IO)` and not in `lifecycleScope`, even though `lifecycleScope` is already imported. If the user taps submit and then dismisses, the buy request should still complete, and a lifecycle-bound scope would cancel it. Inside `purchase`, the `withContext(Dispatchers.Main, ...)` call currently passes `CapsuleToysBuyGoodsAction` as the block. I'll change it to a normal main-thread block that runs the action via `runBlock`, passing the response, the dialog, the count and `null` for the new trailing parameter. Because the dialog may already be gone when that block runs, I need to check how the action treats a detached fragment. I'll also add a small `loadCapsuleToysInfo` helper that fetches the activity's goods, price and picture through `CapsuleToysGameActivityLoader` with `loadingDialog("")`.

Inflation switches to `CapsuleToysPurchaseCoinBinding.inflate(inflater, container, false)`. That binding has to exist as a view binding with the fields this sheet touches: the two image views, `etCount`, the total and the five buttons. Toasts come from `toast.ToastUtils`. The same migration is probably needed in the neighbouring game dialogs, such as `CapsuleToysDialog` and `GameSingingDialog`, because they use the same imports and inflation style. I still need to check that no other code refers to the listener classes this sheet drops before I consider them unused.

A test should check each button on its own. Close, pay and cancel should each dismiss the sheet. Confirm and submit should each trigger exactly one `buyGoods` call with the typed count. Minus should leave 1 at 1 and plus should leave 9999 at 9999, while values in between move by one and update the total. A purchase started just before a dismiss should still reach `buyGoods`.